On newer Android versions, the H5 pages in our WebViews can no longer reach the native bridge. Calls such as intoLogin, intoRecharge, intoBuy, webFinish, setShareInfos and shareWechat silently do nothing. The page does not navigate, close or share. Every page-facing method on this bridge, and on the sibling bridge classes, must be callable from JavaScript again, with the same behaviour as before. These calls drive login, recharge, purchase and sharing from web content, so they need to work on current devices.

The bridge exposes plain public methods to page JavaScript. commonIntoPage builds an intent from an action string through AppUtils.getIntentByUrl, starts it, and finishes the host Activity. The into* methods are thin wrappers that pass fixed "&action001=..." fragments, and intoBuy appends gcode unescaped. webFinish finishes the Activity. setShareInfos stores share fields, and shareWechat calls the share helper. None of these methods carries @JavascriptInterface. When the app targets API 17 or later, WebView only exposes annotated methods to script, so every call from the page is dropped.

The fix is to put @JavascriptInterface on each method the page calls. That covers commonIntoPage, the five into* methods, webFinish, setShareInfos and shareWechat. The method bodies stay as they are. I leave the stub helpers alone because they are internal and not meant for the page. Lowering the target SDK would also restore the old exposure rules, but it is the wrong tool: it holds back the whole app just to keep a few callbacks working. The same omission exists in ShareJsBridge, WebShareBridge, the other WebBridge and both WebJsInterface classes, so each of them gets the same treatment. Every file also needs the android.webkit.JavascriptInterface import, and I still need to check that in each one.

A test should load a page in a WebView with the bridge registered, under a target SDK of 17 or later. It should check that calling intoLogin from script starts the login page and finishes the Activity, that webFinish closes the screen, and that setShareInfos stores the values passed in.